The VIP screen no longer lines up with the data models and the API interface it uses. It still reads the VIP config, its reward items, the draw result and the user info through accessor names that do not match them, and it calls the config endpoint by a name the API interface does not use, so the screen cannot build or load. The screen should again fetch the VIP config, show level, experience and the task list, handle reward taps, and refresh the user's balances after a claim, all with unchanged behaviour.

Today `initData` in `ColorLabVipActivity` requests the VIP config through `vipApi.value.getVipConfig()` under the request id `R.id.sntkguvdyh`. The `vipConfig` observer casts to `VipConfigBean` and reads `itemList`, `vipLevelValue`, `expMinValue` and `expMaxValue`. The reward-tap observer switches on `statusValue` and reads `levelValue` and `vipConfigValue`. The draw observer copies `moneyValue`, `goldValue` and `moneyLockValue` into the user info's `money`, `gold` and `moneyLock`. These names are out of step with the beans and the API interface, so the screen has to follow them.

The matching names are plain: `items`, `vipLevel`, `expMin`, `expMax` on the config; `status`, `level`, `vipConfig` on `RewardItem`; `money`, `gold`, `moneyLock` on `DrawBean`. The user info property is `MoneyLock`, with a capital M, and the config call is `getVersionInfo()`. That endpoint name is unexpected for a VIP config request. I still call what the interface offers and keep `R.id.sntkguvdyh`, since the id is what routes the response to the vipConfig branch of `onSuccess`. `LabVipViewModel` gets the same treatment: it iterates `config.items`, copies `config.vipConfig` into each item and checks `item.status == 2`, and it builds the API through `createService` rather than `getApi`. I considered adding the old names back as aliases on the beans, but that would leave two names for every field. Renaming at the call sites keeps one name for each.

The rename must not change behaviour. The task area is still shown only when the item list is non-empty. The VIP label is still " VIP" plus the level. The progress text is still min/max. `progressBar.max` is still set before `progress`, so the new value is not clamped to the old max. Status 2 still requests `getInfo` with `"level"` set to the item's level. Status 3 still opens `VipConfigDialog` with the config string under `"color_VIPConfig"`. Other statuses still do nothing. After a draw, the user session live data is still updated, the reward dialog is still shown, and the config is re-requested through the same endpoint and id. The `!!` on the three `DrawBean` fields stays as it is, since this is only a rename.

Beyond the view model, the layout bindings and any other code that reads these beans probably need the same renames, and that still needs a look. The `MoneyLock` casing on the user info in particular should be checked against every place that writes or reads it.

A test should pin down the observable results. A config with items shows `layoutVip`, and one with an empty item list hides it. The level text and progress text come out of the new fields, and the bar's max and progress match `expMax` and `expMin`. A status 2 tap sends the item's level. A status 3 tap passes the config string to the dialog. A draw result updates money, gold and the locked money, then triggers exactly one fresh config request under `R.id.sntkguvdyh`.